When a user changes the phone number on an already opened wallet, a failed token request or a wrong verification code goes unnoticed. The screen gives no feedback and the user is left stuck. Both failures should appear as a toast, and the screen should stay open so the user can try again.

Today `OpenWalletPersenter` has empty `_onError` bodies in two of its subscriptions. When the token request fails, or the code check returns an error, the message is dropped and the view never hears about it. The class comment even says this on purpose: token and check failures produce no view callback. The binding presenter reports errors, so the phone-change flow acts differently for no useful reason. The fix is to pass the message to `mView.showErrorTip(message)` in both places, which the view probably already shows as a toast. I also need to update the class comment so it no longer claims silence. A failed open still comes back as a null result; I leave that path alone.

The test opens a wallet first. It then makes the next 7 `oauth/token` calls fail, starts `OpenWalletActivity`, and waits for a "503" toast. Next it enters a new phone and the code "000000" and submits. It expects the toast "验证码错误" and checks that the activity is not finishing. That last check matters, because showing an error must not close the screen.